The external resource service no longer builds against the current package layout. The JMS source binder it uses now lives in jeus.server, and the MQ external resource service now lives in jeus.server.service, where the neighbouring code already imports them. The static reCreateMBean factories on the MQ, Tmax and Tmax-cluster resource services also probably no longer return their own concrete types. Creating MQ, Tmax and Tmax-cluster external resources at runtime should keep working. Each should still bind to JNDI and return the ObjectName of the newly created MBean.

Today the service imports JMSSourceBinder from jeus.jms.wrapper. After binding, it calls the static reCreateMBean on MQExtResourceService, TmaxExtResourceService and TmaxClusterExtResourceService, assigns the result straight to a variable of that concrete type, and returns getObjectName(). Other code already imports jeus.server.JMSSourceBinder, and the MQ service is now imported from jeus.server.service instead of jeus.server.service.internal. So the old import here is stale. The direct assignments also fail to compile, which probably means reCreateMBean now returns a shared supertype rather than the subclass.

I only need to point the import at jeus.server.JMSSourceBinder and cast each reCreateMBean result to its concrete service type. I could instead give each subclass its own static reCreateMBean with a narrower return type, or make the factory generic. Both would spread the fix into several other classes. The casts stay local, and the factories are keyed on the specific descriptor, so each should hand back an instance of the class it is called on. I still need to confirm that in the shared factory. If it ever returns a different type, the cast throws ClassCastException, which the surrounding catch of Throwable would swallow into the existing error path.

The rest of each method stays as it is. The MQ branch still binds first and only creates the MBean when bind returns true, and the Tmax paths still call WebtBinder before making the MBean. A test should create one MQ, one Tmax and one Tmax-cluster resource. For each it should check that the returned ObjectName matches the export name and that the MBean is registered. For MQ it should also check the path where bind returns false.